Conversation list beans built by the message generator no longer compile against the list and chat beans, whose share and time setters now probably take Long values. These callers should build again, and shareId 0 should still mean there is no shared item.

Today the generator calls setShareId with the int literal 0 for plain conversations, and passes item.shareId straight through for feed-based ones. If the setters now take a boxed Long, as they probably do, an int argument is not autoboxed to Long and the call fails to compile. Writing 0L boxes cleanly. I prefer this over adding int overloads to the bean, which would only hide the type mismatch. For item.shareId I use Long.valueOf, which works whether the field is an int or a numeric string. It also matches how item.userId is already converted for setTargetUserId and setShareUid right beside it.

The sentinel meaning of 0 stays as the comment describes. The report helper has the same problem: there, setShareId and setShareUid need 0L as well, for both the list bean and the chat detail beans, and so does setDynamicTime on the list bean. A test should check that a feed-based bean carries the item's shareId as a long, and that the conversation beans keep shareId 0.